Three tests each spell out the same long preparation before they check what they care about: open a game's page on Wi-Fi, give the download folder free space, reset install roots, tap the download button, run the service and wait for the download to finish. Any change to that setup must be made three times. One shared way to reach that state is wanted.

Today the download test in GameDetailTest opens "g2", calls onWifi, creates StorageHelper.getDownloadDir, registers StatFs stats for it, calls freshInstallRoots, clicks progress_view, calls runDownloadService, then waits with AppRunner.await until DownloadManager reports DOWNLOADED for that game id. InstallPromptTest does the same steps for "g6" and DownloadManagerTest for "g4", both calling into GameDetailTest's static helpers. Only the game id differs. I'll lift the sequence into a static method in GameDetailTest, downloadOnItsPage(gameId), that returns the opened Activity. It sits next to openGame, onWifi and the other helpers the tests already reach through, and returning the page matters: the callers keep using it to tap install or to open "intent_download".

The await has to check the id that was passed in, not a fixed "g2", or the other tests would wait on the wrong entity. In DownloadManagerTest the DownloadEntity import is then unused, so I drop it. InstallPromptTest still reads the entity itself afterwards, so its import stays. Each caller keeps its own assertions. All three tests should pass unchanged, which pins down that the shared setup still reaches the DOWNLOADED state for g2, g4 and g6.